The theme objects get imported under local aliases that differ from file to file. AppTypography shows up as FontSizes, and AppDimens shows up as Spacing or Dimens. Drop the AppTypography alias in SlabToggle and refer to the real name, so typography references read the same everywhere and are easy to search.

SlabToggle imports theme.AppTypography as FontSizes and reads the badge label's font size through FontSizes.captionSize. The alias hides which theme object the value comes from. The same cleanup is going on in related files. One of them imported AppTypography both plainly and as FontSizes. BundleContent uses AppDimens under the name Spacing. Mixed names like these make grep and code review harder.

The fix is small: import AppTypography under its own name and change the one use to AppTypography.captionSize. Behaviour does not change, because the value is the same property read through a different name. I am leaving the AppDimens-as-Dimens alias in this file alone for now, since this step is only about typography. I should confirm that nothing else in the file still refers to FontSizes, or the build will break. A compile check is enough here; there is no visual change for a test to pin down.